The worker that handles extra-storage events (SD card insert and similar) declares its request, input data and result with short type names like a0_2, i_2, z_2 and t_2. From these names a reader cannot tell what buildRequest returns or what doWork reports. Other classes are moving to the standard WorkManager, media and ExoPlayer type names, and this worker should do the same so it reads as ordinary WorkManager code. Its behaviour must not change.

Today buildRequest puts the action and path into a LinkedHashMap under "ParamAction" and "ParamPath". It wraps the map in an i_2 and passes it to g_2.b. It then builds through an n0_2/z_2 builder, stores the data in builder.b.e, and casts the result to a0_2. doWork reads both keys back. It calls processSDCardEvent only when path is non-null and always returns a new t_2. From how they are used, these are WorkManager's Data, OneTimeWorkRequest and its Builder, and ListenableWorker.Result with its Success subclass. I will name them that way in the imports and in both method signatures. The other files are getting the same treatment with androidx and ExoPlayer names. The field and method accesses (builder.b.e, builder.a(), getInputData().b, g_2.b) keep their current spelling. Renaming those would reach beyond the type declarations, so this stays a readability change only.

The one thing to watch is the Builder name. The result is cast to OneTimeWorkRequest, so the builder has to be OneTimeWorkRequest.Builder. Importing WorkRequest.Builder as well would give two imports with the same simple name. I need to make sure the name resolves to the one-time builder, and the build has to confirm that. The overriding doWork signature must still match Worker's return type.

A test should pin the behaviour that stays the same. buildRequest must carry both keys with the given values. doWork must return a success result whether or not the path is null.